The student hall-pass activity no longer builds. It still calls the shared helpers, the response parser and the web service client by names and a package path that the rest of the app has moved away from. The sibling hall-pass screens have already been brought in line. This one should be too, so it compiles and behaves the same as before: it submits the chosen student and room, and it handles the server's reply, including showing any error message.

Right now the activity imports WebServiceClient from app.crypto. It reads the student with AppUtils.getSelectedStudent and the room with AppUtils.getSelectedRoom. It parses the submit reply with responseParser.parseLoginResult and reports failures through AppUtils.showServerError. The other VelneRex screens now import crypto.WebServiceClient, call AppUtils.showServiceError and use renamed setters such as setCurrentStudent. So the shared API has moved, and this file is stale. I'll switch it to the current names: getCurrentStudent, getSelectedLocation, showServiceError, and the new import path. The reply goes through parseUpdateResult. That name fits an update reply better than a login parser does, and it also takes the activity as a context argument. I'm deliberately not adding compatibility shims under the old names, since every caller is being moved.

The control flow stays as it is. Nothing is sent unless both studentRecord and room are non-null. A reply of exactly "Record Updated" (case-insensitive) still finishes the activity. A null parse result still does nothing. A non-empty error message still goes to the error dialog. "Record Added" finishes only when resultLauncher is non-null. The room restored from savedInstanceState is still read from AppUtils. A test should pin down the error path, the two success strings and the null-room guard. Any remaining callers of the old AppUtils and parser names elsewhere in the project still need a look.